The reviews screen always talks to the one production golocal API address that is hard-coded in the fragment, so testers and developers cannot point it at another backend without editing code. It should use the app's debug configuration to choose the golocal server, while release behaviour stays on production. The fragment also needs to follow the SDK setup classes that now live in the shared user-platform library.

Today ReviewsMainFragment builds a ConfigurationBuilder, gives it the context and AppIdentification, and calls setServerUrl with a fixed production URL before passing the result to GolocalSdk.init. Both ConfigurationBuilder and AppIdentification come from the golocal SDK package. The golocal internals (the request classes, GolocalLibConfiguration, GolocalService and the http_service IConfiguration) are switching to AppIdentification, Credentials, Configuration and related types in de.norviza.android.libraries.userplatform. So the fragment has to import those two types from there, or it will hand the SDK a type it no longer expects. GolocalSdk, NewLocation and the other review types stay in the golocal package.

For the server address, I would rather not add an ad-hoc build-type check here. I want to ask the app's debug configuration for a "golocal/" entry and fall back to the current production URL. This keeps overrides in one place next to other services, and the default must be exactly the existing string so release builds behave as before. The override probably needs to keep the trailing slash, since request paths are likely appended to the base URL; I still need to check how HttpService joins them. A test should pin down that, with no override, the URL given to the builder equals the current production value, and that a configured override is used instead.